Server queries built on the shared consultation base can only run fixed SQL text, so there is no way to pass filter values apart from the query. The upcoming gift-voucher lookup needs to send user-typed voucher codes to the server as bound "?" values, not spliced into the SQL text.

Today consultar() assembles the SQL from getSQL() and the filter, group-by, having and order clauses, then hands the SQL, fields and types to mConsulta and executes it. Apart from the fields and types, the only thing that reaches the runnable is that string. A filter that compares against typed codes therefore has to embed the values in the text, which breaks on quotes and mixes user input into the SQL. The runnable is gaining a parameter list that it posts next to the SQL. So the base class needs a way for each query to supply values matching its "?" marks, in order.

I am adding an overridable protected getParametros() that returns an empty list by default. A new abstract method would force every existing subclass to implement it. consultar() passes the list to mConsulta.setParametros before executing. Existing queries keep sending an empty list, which should behave as before. The voucher-items query overrides it to return its codes, with one "?" per code. When the list of codes is empty, that query emits no where clause and no parameters, so the two stay consistent. A test should check that codes entered in the dialog come back from the server with their values.